When a repeating event's meeting rooms turn out to be busy from some date on, the user gets no prompt to book the rooms up to that date, because the sheet for it never opens from the event editor. The busy-room sheet also no longer builds against the design system and shared helpers it now depends on. The wanted outcome is that the sheet compiles again, is offered from the event sheet when rooms are busy, and shows the confirm-booking checkbox.

The busy-room bottom sheet still takes translate, formatText, the no-font-scaling modal sheet and HeadingSize from older packages. Its confirm row is built the old way. DsListItem gets a LabelBase.Text with text and maxLines = 4, a TrailingSlot.Custom that wraps the checkbox, and start. DsCheckbox gets checkState and onCheckedChange. Those are names the current atoms probably no longer accept. I'll point the imports at their current homes, aliasing getString as translate and format as formatText so the call sites stay as they are. Then I'll switch the row to LabelBase.Heading(value = …), pass the checkbox straight through endContent, use startSlot, and change the checkbox to state and onStateChanged. The click still calls onConfirmClick(!isChecked), so the toggle logic is untouched. Keeping the aliases beats renaming every call site and keeps the change small.

I'm dropping maxLines = 4 because the Heading label doesn't seem to take it. A long confirmation string with the availableUntil date is the edge case, so I need to check how Heading wraps or clips it. The other half is the caller: the event sheet has to show this sheet when place.showMeetingRoomBusyBottomSheet is RepeatState.Available, wired to placeHelper. A test should check that the sheet appears only in that state, that the message includes the formatted date, and that tapping the checkbox passes the flipped value.